If the splash screen is closed before its delay ends (back press, or the system destroys it), the delayed navigation still fires afterwards and opens the next screen anyway. It also keeps the destroyed activity referenced. The install-referrer connection also stays open after the referrer has been read. Closing the splash should cancel the pending navigation, and the referrer connection should be released once it has been used.

Right now the splash builds an anonymous Handler on the main looper and calls postDelayed with a lambda that starts the activity from buildIntentFromLink. The delay is splashDelayMs, or zero when the deep link contains "skipsplash". Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves during the delay, the lambda still runs against a finished activity and launches the next screen regardless. I'll keep the handler as a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super. That is simpler than tracking the Runnable or checking isFinishing inside the lambda, and it drops anything else queued on that handler too. With a zero delay the callback usually runs before destruction, so nothing changes there.

Separately, inside the referrer-received branch, after the try/catch that reads the details, I'll call referrerClient.endConnection(). The call sits after the catch, so the connection closes even when reading throws. The disconnect path still doesn't retry, because the flag is already stored. To test: press back during the delay and check that no new activity starts, and check that a normal launch still navigates.